Nodes whose names start with certain country names get the wrong flag. "Denmark 01" shows the German flag. "Austria 01" and "Auckland 01" show the Australian flag. "Indonesia 01" and "印度尼西亚 01" show the Indian flag. "Brussels 01" shows the Brazilian flag, and "Chile 01" shows the Swiss flag.

Each of these names should get its own flag: Denmark, Austria, New Zealand, Indonesia, Belgium and Chile. Users rely on the flag to pick a server location, so a wrong flag is misleading. Names like "India 01" and "Australia 01" must keep mapping as they do today.

`CountryFlagMapper.getFlagResource` walks an if/else chain and returns at the first block that matches. Several early blocks accept a bare lowercase two-letter prefix:

- Germany takes anything starting with "de".
- Australia takes "au".
- India takes "in", and on the Chinese side anything starting with "印度".
- Brazil takes "br".
- Switzerland takes "ch".

The comments on the Germany, Australia and India blocks already admit that any such name stops there. So "denmark", "austria", "auckland", "indonesia", "brussels" and "chile" never reach the blocks that should claim them. "印度尼西亚" begins with "印度" and is caught the same way. The other clauses in these blocks don't cause the misses. "Indonesia" doesn't contain "India" and "Austria" doesn't contain "Australia", so only the prefix tests are at fault.

I could move the Denmark, Austria, New Zealand, Indonesia, Belgium and Chile blocks above the blocks that shadow them. But that reshuffles a long chain and risks opening new collisions the other way. I could also make the two-letter codes match only as whole words. However, the prefix form is deliberate in several places: India's code is checked only as a prefix, never as a separate word. Dropping the prefix form would change how many existing names map.

The narrowest fix is to keep each prefix test and exclude the specific colliding names from it:
- Germany's "de" skips "denmark".
- Australia's "au" skips "austria" and "auckland".
- India's "in" skips "indonesia", and its "印度" check skips "印度尼西亚".
- Brazil's "br" skips "brussels".
- Switzerland's "ch" skips "chile".

I'll update the block comments on Germany, Australia and India so they state the exceptions.

The exclusions only touch the prefix clauses. A name that still hits another clause in the block, such as an " au" suffix, keeps going there. For an excluded name to land correctly, the later block that should claim it probably needs to match on the name itself. The expected flags suggest those blocks exist, but I should confirm each one, especially New Zealand for "Auckland" and Belgium for "Brussels". `NodeRegionManager.detectRegion` may have the same prefix shadowing and still needs a look. The existing test compares both results for its table of names.

The test should add a table that checks `getFlagResource` for each case:
- "Denmark 01", "Austria 01", "Auckland 01", "Indonesia 01", "印度尼西亚 01", "Brussels 01" and "Chile 01" each get their own country's flag.
- "India 01" and "Australia 01" still map to India and Australia, so the exclusions haven't broken the original targets.